The daily forecast list in the meteo screen shows the wrong dates once the forecast is rebuilt, for example after switching city. The first row should always be tomorrow, with following rows counting on from there. Stale dates mislead users about which day a forecast covers.

In MeteoFragment, the loop over actualDay + 1..7 increments indexTime and passes it to Utils.TimeHelper.getDate to label each day. indexTime is a field, and it is never reset before the loop. The first build gives offsets starting at 1. Every later build continues from where the previous one stopped, so the dates drift further into the future each time. The fix is to set indexTime to 0 just before the loop, so each build starts from today. I am keeping the field rather than turning it into a loop-local counter, because other code in the fragment may still read it. That needs a look before anything more invasive.

The test should exercise the city-change path in MainActivityTest, after the fragment has already built the list once. It takes the ForecastDayAdapter from forecast_daily_recycle_view and binds position 0 into a holder created with a FrameLayout parent. It then asserts that date_txt equals getDate(activity, 1), which pins down that the first row is tomorrow after a rebuild.